The shadow colour fields in ShadowPaints are named shadowAlpha, shadowRed and shadowBlue, but they hold full ARGB colours at different alpha levels: the gradient's start, middle and end. The constructor also uses raw literals such as -16777216, 0 and 4. The class should read clearly, with names and constants that match what the values mean, and behaviour should stay the same.

setShadowColor takes one colour and builds three variants with ColorUtils.setAlphaComponent, at alpha 68, 20 and 0. None of these is an alpha, red or blue channel. They are the same hue at falling opacity, so the names mislead anyone reading the gradient code. I'll rename them shadowStartColor, shadowMiddleColor and shadowEndColor to match their order in the gradient. colorPaint keeps taking the start colour. The literals in the constructor become Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. These are the same values, so this is only a change in meaning for readers.

The fields are public, so every reference has to move to the new names, and CallersTest reads them directly. The test's expected values stay as they are: 0x44336699, 0x14336699 and 0x00336699 for input 0xFF336699. It should also still check the default 0x44000000 on colorPaint, the FILL style and the dither flag. That pins down that the rename changes nothing at runtime. Any other code that uses the old field names probably needs a look as well.